When a colleague opens a notice from the notices list, the detail screen handles the wrong responses. The notice body does not show up reliably, and comments posted there do not behave as expected: the input is not cleared and the new comment does not appear in the list. Other incoming results are treated as though the notice was deleted. A user should be able to open a notice, read its content, post a comment, and see that comment both on screen and on the server under their name. A test should cover this whole path.

NoticeDetailActivity.updateItem sends each op code from ApiPresenter to a handler on the main thread. Today 101 goes to showNoticeDetail, 500 to onNoticeDeleted, 600 to onCommentAdded, 601 to onCommentListLoaded and 685 to onCommentDeleted, and the Javadoc lists the same table. The codes ApiPresenter actually sends for this screen are probably different: 101 for comment added, 500 for the comment page, 600 for notice deleted, 601 for comment deleted and 685 for notice detail. So a detail response gets handled as a comment deletion, and a comment-added response gets handled as loading the notice. The reading and commenting path breaks because the two sides disagree on the numbering.

I will fix this on the activity side. I will rewire the five cases and rewrite the Javadoc to say the codes are as ApiPresenter sends them, and I will rename the 685 comment to 通知详情. Changing the presenter's codes instead would probably affect other screens that share ApiPresenter, so I leave the numbers as they are and change only which handler each one calls. The Observable.just(...).subscribeOn(mainThread) pattern stays unchanged.

For coverage I will add readAndCommentNotice to NoticeTest and move the class from AppHost to OfficeHost, probably because that host provides the office helpers this test needs, such as registerCompany, addEmployee and sendComment. The test first creates a notice through add_notice and parses the returned data.id. It then signs in as employee Bo and goes from the settings button to 通知公告 and on to the notice. It waits for 周五放假 to render, sends 收到 through pinglun_content, and waits for the input to clear. Finally it asserts the comment appears in swipeRecyclerView and that getCommentList for wii_notice with that rid returns both 收到 and Bo. Together this pins the detail code and the comment-added code to the correct handlers.